The calendar day cells no longer build against the shared item-binding contract and the day-selection callback after those were reworked, and the day number shown in each cell must now be derived from a day value that is no longer an int. The day adapter needs to build again and keep showing the right dates.

The view holder in CalendarDayAdapter overrides bind(CalendarData) and passes data.day straight into Utils.getStringPeriod. On selection it calls listener.onDaySelect(data, select). The month and week adapters move to setData, so the ItemBinder contract probably now declares setData, and I rename the override to match. The listener type appears to have become the new select interface with onSelect(data, isScroll), so the call becomes onSelect. Its second argument still means "was already selected", which drives scrolling instead of reloading.

data.day is probably a String now. I parse it with ParseUtils.parseInt rather than changing getStringPeriod's signature, which other callers may rely on. I should check how parseInt handles blank or malformed input. It probably falls back to a default, which would show a wrong date rather than crash. The early return when data or activity is null stays. A test should check that a day like "05" renders the same period text as before, and that selection reaches onSelect with the right flag.